The tutorial slide view still reports its screen view and its "tutorial-complete" event through the separate static analytics accessor on VmApp. Other screens go through several different tracker entry points. All screens should report through the one shared entry point on the app instance, so tracking stays uniform and easier to maintain.

Right now TutorialSlideView picks a screenName based on the adapter, such as "チュートリアル（チケットプレゼント）", and passes it to VmApp.getAnalytics().sendScreenView(activity, screenName). trackTutorialComplete chooses an ecScreenId, for example "use_ticket_present", and calls VmApp.getAnalytics().sendEvent("tutorial-complete", ecScreenId, null). The wider sweep moves every VmApp screen view and event call onto methods of VmApp.getInstance(). That covers callers that use getTracker(), sendScreenName, setScreenName, logScreen and setHeaderTitle. I'll route this file the same way. The instance method names are unclear to me, but they are the common path the other call sites now use. A local wrapper or keeping getAnalytics() would just keep one more divergent entry point alive.

I keep the arguments exactly as they are: the activity plus the computed screen name, and the same event name, ecScreenId and null label. That way the reported data does not change. The adapter-based branches that pick the names stay untouched. A test should check two things. First, each adapter type produces its expected screen name. Second, completing the tutorial sends "tutorial-complete" with the matching id and a null label.